In the bottom-sheet dialog for dynamic changes, the search field sometimes shows or hides in the wrong state. This happens when a drag is released and the sheet snaps back to where it started. Search should be visible whenever the sheet ends up expanded and hidden whenever it ends up collapsed, so the UI matches what the user sees.

Right now the callback sets search visibility only on STATE_SETTLING, and it toggles. If previousState was STATE_EXPANDED, it hides search and records STATE_COLLAPSED. If it was STATE_COLLAPSED, it shows search and records STATE_EXPANDED. The state the sheet actually settles into is never looked at. A partial drag that snaps back to the same position still passes through SETTLING, so visibility flips anyway and previousState drifts out of sync with the sheet. After that, every later transition is inverted too.

The fix is to act on the terminal states. STATE_COLLAPSED hides search and STATE_EXPANDED shows it, and each also writes previousState to match. That makes the result idempotent: repeated or redundant events can't desync it. I'll leave SETTLING unhandled rather than patch the toggle, because SETTLING carries no information about where the sheet will end up. Hiding-driven dismissal is handled elsewhere in the switch and stays as is. I should still check what initial value previousState gets and whether anything else reads it. A test should drag the sheet partway, release it so it returns to its start state, and assert that search visibility is unchanged. It should also assert visibility after each full expand and collapse.